The photo gallery screens leak resources and behave badly when saving or setting wallpapers fails. Asset streams passed to the wallpaper manager are never closed, and MediaStore query cursors stay open after the content URI is looked up. When writing a photo to storage throws an IOException, a partial file stays on disk and the user gets no message at all. The "empty file name" check compares strings by reference, so it does not reliably detect blank entries. Each of these should be fixed consistently across all the generated gallery activities.

In this content activity, the save path writes the image file, then broadcasts a media scan. If an IOException is thrown, it only prints the stack trace. The partly written file stays behind and the user is never told. The URI lookup queries the MediaStore, and on a hit it returns a URI built from the row's `_id`. The cursor is never closed on that path or on the miss path. The asset-path helper tests `files[position] != ""`. That is a reference comparison, so an empty string from the resource array may not be treated as empty. Both wallpaper-setting branches open an asset InputStream, hand it to `WallpaperManager.setStream`, and never close it.

The fixes are small and local. In the catch, I delete the file and show a long toast using `R.string.failed_to_set_wallpaper`. That string probably exists already, but I still need to check. For the cursor, I read the id into a local first, then close, then return. If there is no match, I close whenever the cursor is non-null, before the file-existence fallback. I could restructure this with try/finally around the whole query, but the method has several returns further down. Closing explicitly on the two exits keeps the control flow unchanged. For the streams, I wrap only the `setStream` call in try/finally. The outer catch still resets `wallpaperSetPending` on IOException, and the stream is closed even when `setStream` throws. The string check becomes `!"".equals(...)`, which also tolerates null.

One edge case is that `file.delete()` may fail or the file may not exist. That is harmless, since the return value is ignored. The toast runs on whatever thread calls this code. I should confirm it is the UI thread.

The same pattern recurs in the sibling gallery activities and their content screens, so I apply identical edits there. Each one has its own variable names and brace style. Tests should cover three things. A write failure must leave no file and show the toast. A lookup must close the cursor on both hit and miss. An empty filename entry must yield an empty path.